Both alert dialogs in AlertDialogFragment get their theme from a bare integer, 5, passed to the AlertDialog.Builder. Anyone reading the code has to guess what that number means. Both dialog paths should name the theme they use, so the intent is clear and the code is easier to maintain, while the dialogs look the same as now.

In onCreateDialog, both branches (the two-button path when showNegativeButton is set, and the single-button path with the fixed "Alert!" title and HTML message) build their dialog with new AlertDialog.Builder(getActivity(), 5). The literal 5 is a theme resource argument. It works, but a reader cannot tell from the code which theme it picks. As I understand the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using that constant keeps the behaviour the same and documents the choice.

I could instead pull a shared builder or a private helper out of the two branches. That would be a bigger refactor for what is only a readability fix, so I'll just swap the literal in both places. That constant is deprecated on newer API levels, which is probably acceptable for now, but it needs a look later. No other code needs to change. A check should confirm that both dialog variants still render with the light device-default theme.